Many Robolectric test classes each repeat the same four steps to put a seed user on a fresh phone: save the account, mark the guide as seen, then launch. The copies can drift apart. There should be one shared way to start the app already signed in.

In RiceKnowTest, openQuiz builds a new Phone itself. It saves user 100001's account through AccountManager, using UserAccount.fromJson on the server state's user JSON. It writes "guide_already" = "1" into a PrefsStore and launches the phone. Then it taps rl_btn_2 and rl_know. The same block appears almost word for word in RicePartnerTest, RiceCardTest, FeedbackTest, SearchTest, FeedTest, MessageCentreTest and TabOne. A change to what "signed in before" means would have to be made in every one of them.

I'll put the setup in one helper in the base package. It has two entry points: one returns the prepared phone without launching it, for a test that wants to act before launch, and one launches and waits. openQuiz calls the launching one, and the three framework imports go. TabOne wraps the call in a try/catch because its method declares no checked exceptions. The behaviour of each test should not change, so the existing assertions are the check: openQuiz still expects RiceKnowActivity2 after the taps, and TabOne still expects ProgramMainActivity.